Opening an encrypted .pdb after typing its password loads the data, but the table tabs do not switch to the file's own tables. The tabs should list the opened database's tables, so users can see and work with what the file actually contains.

In ReportBuilderMain, the encrypted-open path loads the project accent colour, restores the saved table sort order and applies the current table query on the new connection. It then keeps the password for later saves. It never rebuilds the logical table tabs, so the tableTabs pane probably keeps whatever it showed before the file was opened. The fix is to call reloadLogicalTableTabs(conn) right after applyCurrentTableQuery, on the same connection. I prefer that to rebuilding the tabs somewhere more general, because it matches what the other post-open steps do and keeps the change to this one branch.

For the test, FileSharingTest's encrypted-open case already checks that the first cell reads "Ann". I'll also read tableTabs through TestSupport.field and, on the EDT, assert there is exactly one tab and that its text is "Report", the single table the encrypted save names. That checks both the tab count and the title, so leftover tabs or a stale name would fail.